Three problems on the "my pictures" screen. First, queued uploads have their local record deleted as soon as the request goes out, so a failed upload loses the picture for good. Records should only be removed once the server accepts them, while the queue still moves on. Second, tapping a picture in the local (type 1) view opens the wrong record, because the tap position is treated as a record index. Third, a failed save-to-gallery fails silently and carries on. It should tell the user and stop.

Right now `uploads()` takes the head of `upload`, calls `mPresenter.upLoadFiles(uploadInfo)`, and then immediately calls `DaoUtlis.queryDelId` and removes the entry from the queue. That runs before any response arrives, so a server failure still wipes the local record. I'll move the removal into the `upLoadFiles(BaseModel<UploadInfo>)` callback. The head of the queue is always popped there, so the run keeps going, but `DaoUtlis.queryDelId` is called only when `upLoadBean.isSuccess()`. Uploads go out one at a time, and the next one only starts from the callback, so `upload.get(0)` is still the item the response is for. I'll guard with `ToolUtils.isList(upload)` so an unexpected callback on an empty queue doesn't throw. I'm not changing the progress counter; it advances either way.

For the type 1 click, the adapter position counts pictures flattened across records, but the code does `list.get(position)`. I'll walk through `list`, skip records whose `getPicturesList()` is empty, and subtract each record's picture count until the index falls inside one. If nothing matches, `bean` stays null and the existing null check returns early. I don't need to work out the picture's index inside its record, because the code below only needs the bean.

In the bitmap save, the catch only calls `e.getStackTrace()`, which does nothing. I'll print the trace, show a toast, and return. The `finally` block still closes the stream.

Tests should cover:
- a failed upload keeps its DB record while the queue still drains;
- a click on the first picture of the second record resolves to that record;
- a save that throws shows the toast and skips the follow-up work.